Only the details-screen test grants storage permissions before launching the app. Any other test that starts the app through the shared launcher helper, such as the new account flow tests, may hit a permission screen instead of the main activity. Every test that starts the app should begin from a device that has already granted storage.

At present, openFromLatest in DetailsTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow and then calls start(). Nothing else grants them. Any test that calls start() directly, like the account test that registers, logs in and opens the profile, runs the splash screen without those permissions. A permission request could then be what the splash starts next, instead of MainActivity. Copying the grant into each caller would drift over time. So I'm moving it into ApiTestBase.start(), just before the SplashActivity is built, with a short comment, and removing the now-redundant grant from openFromLatest.

Granting twice does no harm, so the order of callers doesn't matter. Each test probably gets a fresh application, so the grant has to happen on every start(), and it does. What needs checking is that openFromLatest still reaches the details screen and that the account test lands on MainActivity after login.